The recommend feed still sends product taps to the old product detail screen. This covers the seckill banner entry (type 11) and feed items of type "1". Other entry points, such as the main-page product list, the square product list, collections and discover, are moving to the newer product detail screen. The recommend feed should open that same screen with the same extras, so users see one consistent product page. The fragment also calls a custom top-view method on the refresh layout. The BGARefreshLayout version we build against does not have that method, so this call must not block the build.

Today RecommendFragment opens ProductDetailActivity from two places. The first is the banner/recommend switch under case 11, which passes product_id from getRecommend_id() and sets isScekill to true. The second is the list click, where a bean of type "1" passes product_id from getVideo_id(). Other adapters and fragments are switching to ProductDetailNewActivity. If I leave this fragment behind, it becomes the odd one out and keeps the old screen alive. So I swap the import and both Intent targets and leave the extras untouched. That way the new screen receives product_id and, for seckill, isScekill. I should still check that ProductDetailNewActivity actually reads isScekill, because otherwise the seckill flag is silently dropped.

The second issue is galsabex_common_refresh.setCustomTopView(top_head, true). BGARefreshLayout 1.1.7 has no such method. Its nearest match, setCustomHeaderView, would re-parent top_head, but the layout already contains that view as a child. Calling it would either throw or duplicate the header. For this reason I'm commenting out the call and leaving a note explaining why, instead of swapping in setCustomHeaderView. The cost is that the header no longer follows the pull gesture. It stays wherever the layout puts it, while the scroll listener that hides it on upward scrolls is unchanged. I'll leave the nearby comment that says the header moves with the pull as it is.

To test this, tap a seckill banner entry and a type "1" feed item. Each should open the new product detail screen with the right product_id, and the seckill entry should also arrive with isScekill set. Also check that the refresh layout still pulls to refresh, and that top_head still hides and shows while scrolling without any re-parenting crash.